The account screen code has a couple of poorly named locals and parameters. The QR helper's width argument is misspelled, and the info TextView is held in a variable simply called "text". Both make the fragment harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly as it is.

In AccountFragment, createQrBitmap takes a parameter spelled "witdth" and passes it straight to QRCodeWriter.encode. In the view setup, the TextView found by R.id.info is stored in a local named "text", and it is made visible when type is 1. Neither name is wrong functionally. One is a typo, and the other is too generic to say which view it holds, especially next to watchId and qrCodeView. I'll rename the parameter to width and the local to infoView. Both are scoped to a single method, so no callers or fields are affected. The positional argument order to encode stays the same. The comment noting that the bitmap size comes from the padded matrix still holds.

This is part of a broader naming cleanup. CategoryFragment gets the same treatment: heardViews becomes headerViews, and BaseRsp is typed so the casts go away. No new test is needed beyond confirming the build compiles. If anything, a check could cover the QR bitmap still being produced for valid content, and the info view still showing when type is 1.